The world and dialog lifecycle API is being renamed. The first-time hook becomes onCreate, the per-show hook becomes start, and the delayed-run helper becomes runLater. The tracing-finish dialog still overrides the old hook names and calls the old helper, so it no longer fits the base class. It should keep working exactly as before under the new names, and its header comment should match them.

Right now UiDialogTracingfinishWorld overrides setup to fetch btn_back, set its scale to 0 and keep it untouchable. It overrides onShown to call showMask and run the 0.5 s tween whose callback enables touch and loops the idle animation. The click handler plays touch_down_1, then after 0.2 s plays the effect animation once, and only when that animation completes does it exit to the lesson. The DialogWorld hooks and the delayed-run helper are being renamed across the project, with runDelayed becoming runLater at every caller I'm touching. Once that happens these overrides no longer compile. I'm renaming rather than keeping aliases in the base class, because other call sites are already moving to the new names and keeping both would split the API.

In this dialog I rename setup to onCreate and onShown to start. I keep the super calls, so the base behaviour still runs before the button is hidden or the tween starts. I switch runDelayed to runLater with the same arguments and update the header comment to match. The order is unchanged: the button is fetched in onCreate before start tweens it. A check should confirm that the button is still untouchable until the tween callback runs, and that click and back still exit only after the effect animation completes.